The Robolectric UI tests set up the replacement backend and the logged-in app in several different ways. Some tests call a login helper, and others start the backend, reset it and then call the account source's login with the email and password in full. Looper idling and the seed-patient credentials come from a helper in the backend test package, while view lookups come from the app's own test-views helper. Each new UI test has to pick between these styles. I want one place that a UI test can use for all of it: a server at its seed state, login as the seed patient, waiting on the main looper, and the seed credentials. The home tab tests should use that place, and their behaviour should not change.

Today the home tab tests mix three sources. homeShowsThePracticeAndDialsIt only calls TestApp.login(). The appointment and video tests call TestBackend.start() and then s.reset(). After editing the store, they log in by hand through ServiceLocator.getInstance().get(AccountSource.class).login(TestApp.EMAIL, TestApp.PASSWORD) wrapped in TestApp.await. secondKid reads TestApp.EMAIL, and openHome and the patient and web view waits use TestApp.idleUntil. Meanwhile TestViews already supplies find, first, layOut, texts and nextStarted, and nextStarted itself reaches back into TestApp.idleUntil. The doctor list test repeats the same start-then-reset pair.

The fix is to make TestViews the single entry point. It gets EMAIL and PASSWORD constants for the seed patient. It gets server(), which starts TestBackend, resets it and returns the BackendServer. It gets login(), which awaits the AccountSource login and then asserts that lastKnownAccount.isReady. It also gets await and idleUntil. await subscribes on Schedulers.io and idles the main looper until the stream completes or errors. If the stream errors, await rethrows the error as an AssertionError, and it returns the items it collected. idleUntil idles with a 10 ms sleep between checks and fails with "timed out" after 20 s. nextStarted then calls the local idleUntil. This also lets these tests stop importing ServiceLocator and AccountSource.

I keep the order explicit: server first, then any store edits, then login. The seeded data has to be in place before the login call, because the second kid and the "ovs" flag probably affect what the home list shows after login. That is why login() does not start the server itself, and why its comment says it runs after the test has set up the server. For homeShowsThePracticeAndDialsIt, which used to call only TestApp.login(), I now call server() first. Whatever TestApp.login() did before, that test now clearly starts from a reset store. I should check that TestApp.login did not do anything else this test relied on.

I considered keeping TestApp and just adding imports, but then the split between the backend package and the app test package stays. TestViews already depends on Robolectric and the app's classes, so it is the natural home for this. Whether TestApp can be deleted depends on the other tests that still use it. That needs a look across the rest of the test sources. The other files in this change probably move over the same way, as the doctor list test does.

There are edge cases in await. done and error are plain arrays written from the io thread and read on the test thread without synchronisation. The 10 ms sleep and the repeated looper idling make this work in practice, but it is not strictly guaranteed. A login that errors now fails the test with the cause. A login that completes without an account becoming ready fails the assertTrue in login() instead of breaking later inside a UI wait.

The tests themselves should keep pinning down the same things. The home card is a PraxisCell. With two patients, the appointment row asks which patient to book for and then loads the booking URL with Ben's otvToken. The video row opens ACTION_VIEW with the single TAN the server issued and the expected name and agb parameters. Running them unchanged against the new helpers is the check that nothing drifted.